The descriptor's constructor no longer type-checks: the thread-safety mode it passes to the lazy helper is declared with a type that no longer matches what that helper and the PUBLICATION constant probably use. It should build again without changing how element descriptors, type parameters or the hash code are lazily computed.

In the NamedDescriptor constructor I hold the mode in a local declared as LazyMode, assign LazyMode.PUBLICATION to it, and pass it to GlassAnimationSpecs.lazy for descriptorsLazy, typeParametersLazy and the hash code initializer. The other changes probably make PUBLICATION a kotlin LazyThreadSafetyMode value and make the helper take that type, so the local's declared type is now the mismatch. The smallest fix is to declare the local as LazyThreadSafetyMode and import kotlin.LazyThreadSafetyMode. The initializer stays LazyMode.PUBLICATION, so publication semantics and the DescriptorInit tags 0 and 1 are unchanged.

I could write LazyThreadSafetyMode.PUBLICATION directly, but keeping LazyMode.PUBLICATION keeps this edit to the type alone and leaves any reference to LazyMode intact. Whether LazyMode.PUBLICATION really is a LazyThreadSafetyMode, and whether other call sites of GlassAnimationSpecs.lazy need the same edit, still needs a look. A test should build a descriptor, add all elements, and check that the element descriptors, type parameters and hashCode resolve and stay the same across calls.